The scroll-fade code in OrtholinkFragment and several detail screens converts dp to pixels through an unclearly named helper, `b_2.b`, in the SmartRefresh layout package. I want these call sites to use the library's clearly named density-conversion utility instead. The code should read plainly and stay consistent across screens, with the same fade behaviour.

In OrtholinkFragment, the NestedScrollView listener sets `deltaDistance` once from `b_2.b(40.0F)`. That is the scroll distance over which the title and toolbar fade in. Nothing in the name `b_2.b` says it converts dp to pixels, and the comment above the field repeats the opaque call. The same helper sets the thresholds in MerchantDetailActivity, OfficeDetailActivity, ExpertDetailActivity, MaterialDetailActivity and others. ChatHeader also uses an instance method `a`. I'll switch to `DensityUtil.dp2px` with the same arguments, swap the import, and update the comment so it names the new call. I'm not adding a local helper, because the library already provides a named one.

The other screens and ChatHeader (whose instance method becomes `dip2px`) need the same swap. Otherwise a leftover reference to the old package probably won't compile. Some call sites pass an int, like `90`, and others a float, like `40.0F`. I need to confirm `dp2px` accepts both. I also need to check that it rounds the same way as `b_2.b`, so the thresholds don't shift by a pixel. A test should pin down that `deltaDistance` equals 40dp in pixels at a known density, and that the alpha fade over that distance is unchanged.